The categories test builds its own copy of the app's dependency graph by hand. It opens the database, creates preference stores, and calls each repository and view model constructor with arguments it picks itself. Because of this, the test can pass while the app's real wiring is broken or different. It also breaks whenever a constructor changes, even when the behaviour does not. The test should get its wallet session, category store and view models from the app's own dependency-injection setup. Then the category add, edit, pick and delete flows are checked against the graph the app actually uses.

Today the class reaches into the Robolectric application and builds everything itself. It gets the category DAO from SpendSmartDatabase.getInstance(app) and the user store from PreferencesStores.userInfoStore(app). It wraps the user store in WalletRepository(users, WalletStore(users)) and makes a WalletRepositoryImpl from the DAO and session. Each test then builds its view models by hand. The editor test passes ArticleRepository, DeviceInfo, TransactionRemoteSource and CategoryRepository3 into UpsertCategoryViewModel. The picker test goes further. It makes TransactionRepository, WalletRepository2 with a CloudWalletApi, GroupedTransactionsRepository, TransactionSyncRepository and a WalletSyncRunner, all just to construct CategoryPickerViewModel.

The need comes from that duplication. The test restates the production module definitions, so it checks a graph that only it has. If the app's module binds a different implementation, scopes something as a singleton, or adds a dependency, the test does not notice. A signature change forces edits here that have nothing to do with categories. I want the test to resolve objects from the Koin container the app already starts. The doc comment should then say the view models come from the Koin modules.

I plan to take the container from GlobalContext.get() and pull WalletRepository, UpsertCategoryViewModel, SelectIconViewModel, CategoryPickerViewModel and SelectCategoryShareViewModel from it. I would rather not have the test start its own Koin with a module list, or use a KoinTest helper that does the same. That would either repeat the module list, which is the duplication I am removing, or risk starting Koin a second time on top of the application's startup. This relies on the Robolectric test application starting Koin before the class's fields initialise. I still need to confirm that in the application class. For the concrete store, the container seems to expose WalletRepositoryImpl under the domain.JsonParser type. That binding name is unclear to me. I will resolve that type and cast to WalletRepositoryImpl, because CategorySyncJob and the page helpers need the concrete class. If the binding ever changes, the cast fails loudly instead of silently using another object.

A few edge cases matter. The session has to be the same instance the view models get, so that signIn through session.saveWallet reaches them. That holds if WalletRepository is registered as a single, which I should check. The editor test resolves UpsertCategoryViewModel twice, for the first edit and for "again". Those must be separate instances, or the second screen would start with stale name and icon state. So the definition should be a factory or viewModel, not a single. The global container also lives across test methods. The tests already sign in with distinct ids, "u-edit" and "u-pick", which keeps the data apart. Anything held as a singleton may still carry state from one test to the next.

Little else has to change. CategorySyncJob(store, "u-pick") can keep being built directly, since it is a one-shot job, not a graph member. The imports for the database, preference stores, sync runners, remote API, RuntimeEnvironment and the hand-built repositories go away. I keep CategoryRepository, WalletRepositoryImpl and the others the rest of the file still uses.

The assertions stay as the spec. Adding "Salary" with a picked icon and hex colour must save the name, "icon_7" and 0xFF2A9D8F. Editing must load "Salary" into nameState and rename it to "Wages" under the same id. Tapping a category in the picker from "UpsertTransactionScreen" must hand it back through the shared view model. If these pass with container-provided objects, the real wiring is covered.